The route-choice screen test only checks that the first route picked from the trail gets saved on the server. Nothing covers choosing a different route afterwards with "Recalcular rota". That flow needs coverage: the stored route should change, and the journey should record a second step.

The test in LojaTelasTest opens "Escolher minha rota" and picks "Faculdade". It keeps idling the main looper until the send click succeeds. Then it waits for "Recalcular rota" to appear and asserts that the server-side aluno has rota.rota equal to "FACULDADE". It stops there, so a regression in the recalculation path would pass unnoticed. That path covers picking another option, re-sending, and the server updating the route and appending to the journey history.

I want to extend the same test rather than write a new one, because the recalculation depends on the state the first choice leaves behind. I also rename the test to reflect this. After clicking "Trabalho", I retry clicking "Recalcular rota" in the same bounded looper loop of 2000 iterations, because the button may not be ready right away. I then wait for a UI text ending in ": Trabalho" so the screen has refreshed before I query the server. The assertions should pin down that rota.rota is "TRABALHO" and that the jornada array has exactly 2 entries. The count matters because it proves the choice was appended to the journey, not overwritten.